In the privilege screens, private helper methods have names that do not match what they do. For example, `checkOffline` builds the title bar, list and adapter and has nothing to do with offline state. Rename such methods after what they actually do, so the required call order in `onCreate` reads correctly and maintainers stop being misled.

In this activity, `checkOffline` sets up the title bar, the back button, the list and its adapter. Its own comment says so, and the comment in `onCreate` says it has to run before `initData`, because `initData` calls `adapter.notifyDataSetChanged`. Nothing in the method checks connectivity, so the name is simply wrong. `initViews` describes it. The body stays as it is, including the `PatchProxy` guard, since only the name is wrong. The one call site in `onCreate` and the comment that names the method both need updating.

The same misleading names appear in the sibling activities. In `PrivilegeSettingActivity` and `AddPowerActivity`, `checkOffline` becomes `initViews`. In `PowerListActivity` it becomes `showRootList`, because there it pushes the root list onto the back stack. Each `initSlidingBack` gets a name matching its work: `showSelectedUsers`, `initPrivilegeItems` or `loadDisplaySettings`. Comments that cite the old names change along with them. A test can only pin down that call order and behaviour stay the same: the adapter exists before `initData` notifies it.